On the requested KYC ID details screen, if the server's response cannot be parsed, nothing happens: the loading dialog situation is unclear, the user sees no feedback, and the error only appears in logs. Also, the network request can still be pending after the user leaves the screen. The user should be told something went wrong so they can retry, and pending requests should not outlive the screen.

Right now the method that fetches details creates a Volley RequestQueue as a local variable and posts a StringRequest. In the response listener, any JSONException is caught and only printed with printStackTrace, so a malformed response fails silently. Since the queue is local, the activity has no handle on it, and responses can arrive after the activity is gone, running UI code against a dead screen. I'll add an AppUtils.showAlert call in the catch block with a "Something went wrong\nPlease Try Again" message, matching how the rest of the app probably reports errors.

For the lifecycle side, I'll keep the queue in a field instead of a local and override onDestroy to call queue.stop() before super.onDestroy(). It needs a null check because onDestroy can run before the fetch ever created the queue. Cancelling by tag would be finer-grained, but stopping the queue is enough since this screen owns it. A test should check that invalid JSON shows the alert and that destroying the activity while a request is pending causes no crash.